The full-screen image and photo pager adapters are hard to read because the same overlay state goes by different names. In one adapter it is `isSelected`, fed to a `selectionListener`. In others it is `fitToScreen`, or `zoomed` even where it has nothing to do with zoom. Some code also uses a bare `-2`, a `"layout_inflater"` string literal, a leftover variable `argss`, or a garbled comment. I want consistent, self-explanatory naming and standard framework constants across these adapters, so the tap and visibility logic can be understood and maintained. Behaviour must not change.

In this adapter a single tap flips the boolean `isSelected`, but only when `isZoomed` is false. It then passes the value to `selectionListener.onVisibilityChanged`. A double tap with `zoomLevel` at 0 sets `isZoomed`, sets `isSelected` true, reports it, then clears it and bumps `zoomLevel`. The next double tap clears `isZoomed`, reports the current `isSelected` and resets `zoomLevel`. The listener's type is `VisibilityListener`, and the flag only feeds a visibility callback. Nothing about it is a selection, so both names mislead. The sibling adapters have the same problem. `PhotoPagerAdapter` calls this flag `zoomed`, which sounds like zoom state even though `locked` and `doubleTapCount` are what track zoom there. `PhotoPagerAdapter2` and `PhotoGridAdapter` call it `fitToScreen`.

I'll name the flag `isFullView` here and `fullView` in the other adapters, which follows each file's existing style. I'll rename the field to `visibilityListener` so it matches its type and the callback it drives. I can't reuse `isZoomed` or `zoomed` for the flag, because `isZoomed` already exists here and `zoomed` already exists in `PhotoGridAdapter` with a real zoom meaning. "Full view" describes what the flag probably stands for, the image shown without the overlay controls. I still need to confirm what the activity does with `true` before I settle the wording. A bigger option would be to pull the duplicated tap and double-tap handling into a shared base class, since the four adapters repeat it almost line for line. That is a behavioural refactor with more risk, and this work should be a pure readability pass, so I'm not doing it now.

Several small cleanups belong in the same pass. `getItemPosition` returns the literal `-2`. That is `PagerAdapter.POSITION_NONE`, so using the constant keeps the value and says what it means. The second constructor reads `context.LAYOUT_INFLATER_SERVICE` through an instance, which compiles but looks like an instance field, so I'll switch to `Context.LAYOUT_INFLATER_SERVICE`. `PhotoPagerAdapter` uses the raw string `"layout_inflater"` and gets the same constant. The comment about the cast says "instance of e" and should say `AppCompatActivity`, because that is the cast that follows. The bundle variable `argss` in the video click handler becomes `args`, with the same keys and values.

In the other adapters I'll replace fully qualified Glide `RequestOptions` and `DiskCacheStrategy` references with imports. I'll make `PhotoPagerAdapter2` extend the imported `PagerAdapter`, rename its constructor parameter `vplist` to `viewMap`, and drop the needless `Integer.valueOf` boxing in `PhotoGridAdapter`.

The main risk is in the fields. `selectionListener` and `isSelected` are package-private, so something else in the adapter package might reference them. I need to search the project for those names, and for `fitToScreen`, before renaming, and update any hits. The constructor's public signature keeps the same parameter types and order, so callers that pass a `VisibilityListener` and a view map are unaffected. The comment inside `onDoubleTap` names the flag and has to follow the rename, or it will point at a field that no longer exists. `POSITION_NONE` must be the inherited constant so the returned value stays the same.

Since the intent is no behaviour change, a test should pin down the sequence of values `onVisibilityChanged` receives. It should cover repeated single taps while not zoomed, single taps while zoomed, and a pair of double taps, and the sequence should be the same before and after the renames. It should also check that `getItemPosition` still forces pages to be recreated. The video click path should still build a bundle with "position" and "position_video" set as before.